When PLS runs with pairwise deletion on data that has missing cells, its report includes a descriptive-statistics table for the indicators. Nothing checks that this table describes only the values that were actually observed. If the missing-value code (-999) leaked into the mean, minimum or observation count, the report would quietly mislead users about their data. I want a regression test that runs the full PLS algorithm with pairwise deletion on the gappy dataset and confirms that the descriptives for the first indicator match statistics computed from its observed cells alone.

Today the test class builds a ModelInfo inside the private helper `estimate`. It creates the info with the chosen algorithm, the weighted model and seed generators. It applies the chosen settings to both the options and the info, as the dialog's start button does. It then runs ResultsCalculator and returns the stage estimator from `createStageEstimator`. That works for the path-coefficient comparisons, but the prepared ModelInfo is hidden inside the helper. To exercise the full report-producing path I need that same configured info, without duplicating the long constructor and settings setup.

So I'm splitting the helper in two. A new `chosen` method does the configuration and returns the ModelInfo. `estimate` calls it, runs the calculator, and builds the stage estimator from `info.getSettings()`. Before, it passed the local `chosen` settings object directly. Because `info.setSettings(chosen)` runs inside the helper, this should be the same object, so the existing tests should behave as before. Duplicating the setup in the new test would have been simpler, but the two paths could then drift apart, and the comment about mimicking the dialog belongs in one place.

The new test gets the info for PLS on `gaps` with PAIRWISE_DELETION and a null weighting. Null probably means unweighted, which keeps the expected statistics as plain unweighted ones. It computes the data model through ResultsCalculator. It then prepares the algorithm and sets its input session and parent from the info, which `execute` probably relies on. Finally it calls `execute` with the model, settings, info and a no-op reporter to get a ReportModel.

To find the table, I walk the MODEL_AND_DATA items and flatten their second-kind items. I cast each to Triple and match on a title whose translation equals `Translation.PlsAlgorithm_mv_descriptives`. Matching on translated text is a little fragile, but comparing against the same Translation key keeps it independent of locale. The title can be null, so I guard against that first. If no such table exists, `orElseThrow` fails the test, which is correct: with pairwise deletion on gappy data the table should be present. I need to import Triple from the graph package. ReportType and Translation are probably already imported by the class, but that still needs a look.

For the expectations, I take column 0 of the primary table, drop the -999 entries and treat the rest as the observed values. The row header at index 0 should be "a1". Value (0,0) should equal the observed mean within 1e-9. Value (0,2) should equal the observed minimum. Value (0,7) should equal the observed count. Those column positions encode my understanding of the table layout, namely mean, minimum and count. If the layout differs, the test will say so clearly rather than pass by accident. I'm reading numbers through Number so the test works whether the cells are boxed doubles or integers.

Edge cases: the -999 sentinel has to be the code the dataset actually uses, and column 0 has to be a1. The count assertion is the sharpest one, since it fails if missing cells are counted at all. The mean and minimum assertions catch a sentinel that leaks into the arithmetic, because -999 would drag the minimum down immediately.